The hot quotes grid no longer builds against the current trading API, and its sibling grids and mock exchange classes have the same kind of breakage. I want it compiling again with unchanged behaviour. Clicking a working buy or sell order cell must still amend that order, sending it to the enclosing order-handling dock when there is one. Every other column must still go to the base grid's click handling.

The click handler in placeOrderFromCell uses a switch on col, with case labels HotQuotesTableModel.WORKING_BUY_ORDERS and WORKING_SELL_ORDERS, and a default that calls super.placeOrderFromCell. A Java case label must be a compile-time constant. If those model fields are no longer constant expressions, the switch stops compiling, so I'll turn it into an if/else on the same two values. The dispatch stays identical: those two columns get the Order handling and everything else goes to super. isLastPriceColumn carries @Override, but the base grid probably no longer declares it. StrategiesGrid2 and TwoLineHotQuotesGrid need the same fix, so I'll drop the annotation and keep the method body. Whether anything still calls it needs a look. In the amend branch, the instanceof OrderHandlingDockable test is on dockable. I expect the object that can handle the order is now tradeAction, so the check and the handleOrder call should use it. Otherwise the code falls back to AmendActionProvider.getAmendAction().amend(order, this).

A test should pin down four things. A click on a working buy or sell cell holding an Order reaches handleOrder when tradeAction is an OrderHandlingDockable. Otherwise it reaches the shared amend action. A null cell does nothing harmful. Price and volume columns still reach the base-class handler.